The websocket JNI layer still gets its services and queues its events through the old engine bridge. The rest of the runtime now keeps its services in one shared context: the runtime registers the websocket manager there under the "websocket" key, and logging goes through it too. The JNI shell needs to use that same context. Otherwise opening, sending and closing sockets will probably find no manager and silently do nothing, and inbound socket events may not reach the engine. Behaviour must stay as it is. Events are still handed to the engine thread instead of running on the socket thread, and outbound calls are still dropped when the service is missing.

JniShell has two directions today. Each inbound callback wraps its event in a task object and hands it to EngineBridge.queueTask, so native code never runs on the socket thread. Those callbacks are java_websocket_onopen, onerror, the text and binary onmessage overloads, and onclose, using OpenTask, ErrorTask, MessageTask, BinaryMessageTask and CloseTask. The outbound calls are websocket_open, both websocket_send overloads and websocket_close. Each gets "websocket" from EngineBridge.getService, casts it to WebSocketManager, and does nothing if the result is null.

The reason to change this is where the manager now lives. Runtime setup creates a WebSocketManager and registers it with EgretContext.put("websocket", ...), next to the executor, the app context and the others. A lookup through a different registry would probably come back null, and then every outbound call would quietly drop. So the lookups become EgretContext.get("websocket"), and inbound tasks go through EgretContext.post. I could keep EngineBridge as a thin forwarder, but that leaves two names for one registry and invites drift. Every caller I am touching is moving to the context directly, so a shim gains nothing.

The semantics have to stay as they are. The key is still "websocket". The null check stays, since a call that comes in before init, or after the service is gone, must still be a no-op and not a crash. Inbound events must still be posted and never run inline. The connection id and payloads (message text, bytes, close code and reason) are passed through unchanged. I still need to check what post does when the engine is not ready yet, because early onopen or onerror events depend on it.

Nearby code moves the same way. SocketObserver switches its debug logging to EgretContext.debug, and its two byte-array callbacks get real names, onBinaryMessage and onRawTextMessage. ReflectUtil, the nest login and pay stubs, and a new Debugger helper log through EgretContext as well. A test should check three things. After runtime init, websocket_open, both send overloads and websocket_close reach the registered manager with the right id and payload. With no "websocket" service, each of them returns quietly. Each inbound callback posts exactly one task carrying its arguments and does not run anything on the caller's thread.